Several fragments share a view model scoped to a navigation back stack entry, but the creation extras used to build it come from the fragment itself rather than that entry. As a result, the shared view model can be created with the wrong arguments or saved state, depending on which fragment asks first. Whichever fragment creates it, the view model should see the same creation extras, those of the back stack entry that owns it.

In ConnectConnectionSucceedFragment, viewModelLazy is built with createViewModelLazy. The store producer is the BackStackEntryLazy wrapping navBackStackEntry1, and the factory producer also takes navBackStackEntry1, so the store and factory come from the nav entry. The extras producer, however, is this::getDefaultViewModelCreationExtras, the fragment's own extras. Those carry the fragment's arguments and its SavedStateRegistryOwner, not the entry's. So a SavedStateHandle in ConnectConnectionViewModel, which the succeed screen shares with ConnectConnectionFragment, can get bound to whichever fragment happened to create it first. This is the same mismatch in every fragment that scopes a view model to a back stack entry.

The fix is to point the extras producer at the same lazy entry: a lambda that casts navBackStackEntry1.getValue() to NavBackStackEntry and calls getDefaultViewModelCreationExtras. That needs the NavBackStackEntry import. I keep the lambda rather than resolving the entry eagerly so the nav lookup still happens only on first view model access, as the other providers already do. I apply the same change to the sibling fragments that use this pattern.

A test should create the view model from one fragment, read it from the other, and assert that both get the same instance. It should also assert that the SavedStateHandle reflects the nav entry's arguments, not a fragment's.